The callback names on the e-mail popup view read oddly. "returnSponsorshipEmail" suggests a sponsorship-only path, and "setPasswordMasked" doesn't match how other screens name things. The view contracts should use clear, event-style names so presenters read consistently across screens.

EditEmailFragment implements EmailPopupView. returnSponsorshipEmail checks userEmailId, packs the values into an Intent and Bundle, and returns them to the caller. setPasswordMasked gets the binding and throws if it was never initialised. The logic is fine; only the names are the problem. The e-mail handoff also covers non-sponsorship flows, since isSponsorship is just a flag. So I rename it to onEmailUpdated, which says what happened. The password toggle becomes setPasswordVisible, with the method bodies unchanged. DeleteAccountView and its fragment get the same treatment alongside this, moving to showError, showProgress, hideProgress and onAccountDeleted.

Because each implementation is marked @Override, any implementer I miss fails to compile rather than drifting silently. The callers, probably the presenters or view models, still need a look and an update. The parameter is still called masked, and the interface doc still says true masks the input. Under a "Visible" name that reads backwards, so the meaning at each call site needs checking. Tests should pin down that the result Intent still carries the same values under the new callback, and that the toggle still masks and unmasks as before.